The Robolectric tests that walk a user through screens each carry their own private copies of the same three navigation helpers. One opens an activity from an intent, one follows the activity a screen started, and one delivers a finished screen's result back to the screen that launched it. ServiceEngineTest has its own set, AccountServicesTest has another, and a third test borrows AccountServicesTest's. The copies have already drifted apart: only some include a null check or a failure message. I want every screen-flow test to use one shared set of these steps so they behave the same everywhere.

In ServiceEngineTest, `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. `next` waits through `Device.waitFor` until `peekNextStartedActivity` returns something, consumes that intent, checks its component class name against the expected type, and then opens it. `returnTo` waits until the finished activity `isFinishing`, takes the caller's `getNextStartedActivityForResult`, asserts it is not null, and feeds back the result code and intent through `receiveResult`. It then idles the main looper. AccountServicesTest has nearly the same code, but its `next` has no failure message and its `returnTo` has no `assertNotNull`. If no request-for-result exists, that version fails on a null dereference instead of a clear assertion. A third test in other_services statically imports these helpers from AccountServicesTest, which couples one test class to another.

There is already a `DmtSteps` class in the money_transfer dmt package, and I am pointing all three files at its `open`, `next` and `returnTo` through static imports. I am not promoting AccountServicesTest's package-private copies, because that would keep a test class acting as a utility library. It would also not reach ServiceEngineTest in a different package. I still need to check that DmtSteps has the same signatures and at least the stricter behaviour: the null check on the result request and the message when nothing was started.

In ServiceEngineTest, once the helpers go, these imports become unused and should be dropped: Activity, Looper, ViewGroup, Robolectric, ShadowActivity and assertNotNull. `shadowOf`, assertEquals and assertTrue stay, because the remaining helpers such as `tapRow` still use them. In AccountServicesTest I drop Looper, ShadowActivity and assertNotNull plus EditText and BigDecimal, which appear to be unused. `signIn` and `toast` stay where they are. The existing flow tests themselves should pin this down by passing unchanged against the shared steps.